Home screen tests never exercise the room-invite path. When another user invites you to sing, the backend pushes an IM custom message (type 1026) into the global group. The home screen should then show an invite banner with the inviter's name and message, and the Accept button should count down. Tapping Accept should open that room as an invited guest. Nothing checks this today, so a regression in the parsing, the banner or the hand-off into the room would go unnoticed. Add coverage for the whole flow, from the push to the room launch.

HomeFragmentTest already signs users in through RoomTestSupport, creates rooms, builds MainActivity and inspects the home view and its dialogs. It covers search and room lookup but not the invite that arrives over IM. That flow is driven by RoomInviteManager, which receives TIMMessages. For a custom element whose JSON type is 1026, it probably decodes the nested "data" string into roomId, nickname, content and timestamp, then tells the home UI to reveal rlRoomInvite.

I want the test to start from the same input the backend sends, not from a UI helper. So I build a TIMCustomElem whose bytes are the UTF-8 JSON {type:1026, data:"<invite json>"}. The inner payload is itself a serialized string, not a nested object, so I use invite.toString(). I wrap the element in a TIMMessage and call RoomInviteManager.getInstance().handleMessage with the global group conversation, which I get from TIMManager using WelcomeManager's global group id. Calling the manager directly avoids needing a live IM connection, while keeping the real parsing and dispatch. The timestamp is the current time, in case the manager drops stale invites.

The invite comes from one user (13900000105), who creates the room. A second user (13900000106) is signed in when the home view is built, so the banner lands on the recipient's screen. After idle(), the test checks two things: rlRoomInvite is visible, and tvMsgContent reads "Ann邀请你来唱歌", meaning the nickname is prepended to the content.

The countdown is the fragile part. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and expect stvAccept to read "接受(5s)". That value pins how the countdown ticks, so it depends on the timer's starting value and step. I'm inferring from the intended behaviour here, and I'll need to confirm it against the countdown implementation when I run the test. This needs the Looper, Duration, JSONObject, StandardCharsets and TIM* imports.

Last, tapping Accept should start the room activity. I wait for peekNextStartedActivity on main and assert two things: the isInvite extra is true, and the serialized RoomBasicModel under "model" has the created room's id. That proves the invite's roomId reaches the launch intent. A broken dispatch would fail at the visibility check, a wrong format at the text check, and a lost id at the final assertion.